The self-transfer form binding is out of step with the rest of the app. The birth-date picker for dependents uses a date-set listener that is being replaced across the travel insurance flow, and the terms link reads the terms address through a settings getter that no longer matches the settings model. The binding should compile against the current types, with the dependent birth-date picker and the terms link working as before.

Today, when a dependent's date-of-birth field is tapped, `SelfTransferBinding` builds a `DatePickerDialog` with a `BirthDateSetListener` wrapping the presenter. It caps the max date at the current time so no future date can be chosen. The terms tap reads `SessionManager.getInstance().appSettings.getTermsUrl()` on every tap and hands it to `AppUtils.openUrl`. Other code in the travel insurance flow is moving to different names. The second fragment, for example, now writes the dependent's birth date with `setDob` instead of `setDateOfBirth`. So this binding has to follow suit, or it drifts from the types it uses and probably stops compiling.

I only swap names here. The picker gets `DependentBirthDateListener(presenter)`, and the terms address comes from `getTncurl()`. The dialog's theme, its start year, month and day from `presenter.calendar`, the future-date cap and the re-read on each tap all stay as they are. I still need to confirm that `DependentBirthDateListener` takes the presenter and formats the date into the field the same way, and that `getTncurl` returns the same value `getTermsUrl` did. A test should pin down that picking a date fills the dependent's field and that a future date cannot be chosen. It should also check that tapping terms opens the configured address.